The image decode helper in ImageFileUtils carries its own matrix-based rotation code, which duplicates the rotation logic the app already has in its shared utility class. Rotation should go through the app's common utility so every part of the app rotates bitmaps the same way.

Today the decode method in ImageFileUtils scales the decoded bitmap when needed. Then, if degrees is non-zero, it builds a Matrix, calls postRotate, and creates a new bitmap with filtering on. The app's Util class in com.quabelio.kidsabclearning probably already offers a rotateBitmap(Bitmap, degrees) helper doing the same thing. Keeping a second copy here means the two can drift, for example in filtering or in how the old bitmap is recycled. So I will import Util, drop the Matrix import, and return decoded as-is when degrees is 0, otherwise Util.rotateBitmap(decoded, degrees).

I keep the zero check at the call site so the unrotated path returns the same instance it does today, whatever Util does with 0. I still need to confirm that Util.rotateBitmap takes the degrees type used here, rotates in the same direction, and does not recycle its input unexpectedly. A test should check that 0 returns the same bitmap and that 90 swaps width and height.